Saving a new repetition value in the native exercise dialog of the individual workout screen can crash the app. The save button closes the dialog first and only then runs the background update. When the update finishes, it tries to tell the workout screen to reload, but the dialog is already gone. Saving reps should update the value and refresh the workout screen reliably, without crashing.

In the dialog's save handler, I call dialog.dismiss() and then construct and execute UpdateRepsExercise. That task is an inner class. When it finishes, it calls getTargetFragment().onActivityResult(getTargetRequestCode(), RESULT_OK, intent) on the enclosing DialogFragment. This lookup happens after the async work has completed. By then the dismissed dialog fragment has probably been detached, and the target fragment can come back as null. That would explain the crash on save. The reload depends on this callback, because the comment says the target fragment has to reload the data itself.

I don't want to reorder the calls so that the dismiss waits for the task. The dialog should close right away. Instead, I capture getTargetFragment() and getTargetRequestCode() into fields of UpdateRepsExercise when it is constructed, and I construct it before dismiss() while the fragment is still attached. The post-execute step then uses the stored references, which means importing androidx Fragment. The update arguments stay the same: idWorkout, idRowWorkout and the repetition text. One edge case remains. If no target fragment was ever set, the stored field would still be null, so the code that opens this dialog probably needs a look to confirm it always sets a target. A test should open the dialog from the workout screen, save new reps, and check two things: no crash occurs, and the target receives onActivityResult with RESULT_OK and the original request code.